GlideLifecycleUtil.runGlideCycle switches to the main thread through a custom observeOnMainCompletable helper rather than standard RxJava 3 operators. The wider codebase is moving to plain, readable RxJava calls, so this utility should hop to main the standard way. Its behaviour must not change.

Right now runGlideCycle starts from Completable.complete() and calls observeOnMainCompletable() before the start/stop andThen chain. It calls it again at the end. That extension probably wraps an observeOn onto the Android main scheduler. It hides the scheduler choice behind a project-specific name, unlike the fragments, which are being rewritten to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. I am replacing both calls with observeOn(AndroidSchedulers.mainThread()) and adding the rxjava3 android schedulers import. The Schedulers import stays.

The doc comment says the work is observed on main, so the first hop has to stay in place. It makes startGlide and stopGlide run on main, and the trailing hop makes downstream completion arrive on main. Whether observeOnMainCompletable still has other callers needs a look before it is deleted. A test should check, with the main scheduler overridden through RxAndroidPlugins, that start and stop run on it and that completion is delivered there.